The upload request builder no longer compiles against the classes it depends on. The API capability flags, the thumbnail generator and the upload item now expose their values as read-only properties, not getter-style methods. The builder still calls them as methods in the date-folder handling, the thumbnail and classification steps, and the converted-file attachment. I want the uploader to build again against those property-style members. Every request must carry exactly the same form fields and folder entries as it does today, because uploads and backups are a core path.

This object builds the multipart upload request. There are two folder cases. For backup_to_path it adds year and month subfolder entries on the client, but only when the server's custom-upload-date-folder capability is present and photoBackupConfig.createDateFolders is set. The plain upload path instead sends KEY_IS_AUTO_CREATE_DATE_FOLDER when the capability exists. When device conversion mode is on, a ThumbnailGenerator produces the XL and SM bitmaps. Otherwise ThumbnailUtil decodes a bitmap from the source URI. In both cases, concept classification runs only when isSupportConcept holds and the item is not a video. Last, the converted temp file is attached only when its path is non-empty and the conversion succeeded. Each of these checks currently reads its value through a method call: isSupportCustomUploadDateFolder(), getBitmapXL(), getBitmapSM(), isVideo() and isConvertFileSuccess().

The cause is on the other side. ConnectionManager now builds ApiCapabilities with named arguments such as isSupportCustomUploadDateFolder, so that flag is plainly a property. ThumbnailGenerator and the upload item class probably now declare bitmapXL, bitmapSM, isVideo and isConvertFileSuccess as properties in the same way, which is why the method-call syntax no longer resolves. Neighbouring code is moving the same direction: SynoApiAuth reads connectionManager.otpDeviceId and deviceName directly.

I could add back small functions with the old names on those classes. That would keep two spellings for the same value, and it goes against the direction the rest of the codebase is taking. The cleaner fix is to switch each call site to property access. I won't touch any condition: the && between the capability and createDateFolders stays, and the negation on isVideo stays. Otherwise the folder layout or the classification behaviour could drift.

Nullability is the edge case to watch. bitmapXL and bitmapSM must still be nullable so that the ?.let blocks skip the thumb fields when decoding fails. I need to confirm the new declarations keep that type; a non-null type would only show up as a "useless safe call" warning and hide a behaviour change. The bitmaps are recycled after both thumbnails are added, so the property getters should not decode lazily on every access in a way that returns a fresh bitmap. If they did, the recycled bitmap would not be the one that was used, and I want to check that. isConvertFileSuccess should keep the same meaning it had as a method. Any other callers of these members elsewhere in the project need the same edit, which I'll find by compiling.

Tests should pin down four behaviours. First, with the capability on and createDateFolders true, backup_to_path gets the year and month subfolder entries; with either off, it gets none. Second, the plain upload path sends KEY_IS_AUTO_CREATE_DATE_FOLDER only when the capability is present. Third, for a video, classification fields such as KEY_MODEL_VERSION are absent. Fourth, the converted file is attached only on a successful conversion with a non-empty path.